On the day screens, pressing start or continue again while the preparation countdown is already running leaves the old countdown alive next to the new one. Both then tick and finish, so the progress updates and the end-of-countdown behaviour can fire twice. Only one countdown should be running at a time.

Right now startCountdown clears paused and exiting, then builds an anonymous TickCountdown from remainingMillis and starts it right away without keeping any reference. A later call therefore has no way to reach the earlier timer. Nothing cancels it except its own tick noticing a flag, and startCountdown clears those flags, so the old timer carries on. It can call onFinish, play the "pito" sound and move on a second time. I could try to guard this with more flags, but the flags are already polled per tick and get reset on each start. Keeping the timer in a field, countdown, and cancelling it before building the next one fixes it directly.

On the first start the field is null, so that call needs a null check. Cancelling a timer that has already finished is probably harmless, but that needs a look in TickCountdown. remainingMillis is left alone, so resuming after a pause still works as before. The same pattern exists in the other day activities, and they need the same fix. A test should call startCountdown twice and check that onFinish runs only once.